When playback is stopped, pressing Next or Previous starts playing the new track instead of just moving the selection. While stopped, these buttons should only move the playlist position and leave the player silent. Play should then start from the chosen track.

In AudioService's command handling, ACTION_PREVIOUS and ACTION_NEXT call playlist.previous() or playlist.advance(Playlist.Advance.MANUAL). Whenever that succeeds, they call startTrack(playlist.getCurrentIndex()), whatever the player's state. A stopped player therefore springs back to life on Next or Previous. I add a check that state is not PlayerState.Stopped before calling startTrack. The cursor still moves, because previous() and advance() are called first. I prefer this to skipping the cursor move while stopped, since the user wants Play to pick up the track they moved to. Paused and playing states keep today's behaviour.

The test opens the screen stopped and presses next twice. It checks that the state is still Stopped and that getCurrentIndex is 2. After prev it checks that the index is 1 and the title still reads "No track". After play it checks that the title is "Tone B". That pins down both the quiet cursor moves and the track that Play starts from.